The repository code has confusing names that make it harder to read and maintain. The private helper that hands out the per-thread cached document is misspelled "acuireDocument". The node that replaces a text node containing repository usage is held in a variable called "tmpNode". Give both clear, correctly spelled names so the intent reads directly. Behaviour must not change.

RepositoryXmlData gets its per-thread document from a private method named acuireDocument. On first use that method parses and processes the document and keeps it in lDoc, then returns it from there on later calls. The caller clones the result and releases the original, so the cached copy is never changed. The name is a misspelling of "acquire", and it sits next to releaseDocument, where the acquire/release pairing is the whole point. I am renaming it to acquireDocument. Because it is private, the declaration and the single call site in this class are probably the only places to touch, though a quick search for the old spelling in the project is still worth doing.

In the node-processing step, a text node whose value holds repository usage is swapped for a RepositoryNode built from a RepositoryStringData. The local variable holding that node is called tmpNode. It is not temporary: it is the node that goes into the tree. Calling it repositoryNode says what it is. The replaceChild call and the comment about keeping the child count (so the index loop in processNodeList stays aligned) stay as they are. The same cleanup of vague temporary names is going through the related repository classes. None of this changes behaviour, so existing tests that load an XML repository and resolve repository usages in text nodes should pass without change.